HiQuGoodsListActivity no longer fits the current BaseActivity contract or the project's fragment utility. It uses the old helper and old lifecycle hook names, and it marks onPageStart/onPageEnd as overrides, so it probably no longer compiles. Bring it back in line so the screen builds and launches again. It also needs to be covered by the declared-activities launch test like its sibling screens.

Today the activity builds a HiQuGoodsListFragment from newInstance(true, categoryId) and hands it to FragmentSwitcher.showFragment with R.id.content, false and the tag "HiQuGoodsListFragment". It overrides initListeners, initPresenter, onPageStart and onPageEnd. The base class and util package have probably moved on: the hooks are now initListener and initData, and onPageStart/onPageEnd are probably no longer declared there, so @Override on them fails. The fragment helper is now FragmentNavigator.replaceFragment. I still need to confirm that its parameter order matches, so I can pass the same manager, container, fragment, flag and tag unchanged.

I'll rename the two hooks, leave them empty as before, and switch to the new helper call. For onPageStart and onPageEnd I could delete them, but dropping @Override and keeping them as plain empty methods is the least disruptive, since anything that may still call them keeps working. The declared-activities test currently supplies the category extras only for HiQuLabelGoodsListActivity and HiQuGoodsSortActivity. It should also give HiQuGoodsListActivity its categoryId (and the shared title and label), so that launching it proves the fragment is created from the intent without crashing.